The video screens test taps two rows in the "牧师讲道" list, but it only drains the resulting launches later, after opening the history screen, and never checks what the first tap played. Each tap's launch should be checked right where it happens, so a failure points at the right step.

Right now the test clicks row 0 and row 4 of the recommend list, opens `VideoHistoryActivity`, checks its first row, and only then calls `next()` twice to throw away the two launches. `next()` probably pops started intents in order. That means the final `next()` after clicking `watched` row 1 only gets the right intent because of that earlier drain. It works, but it is fragile and it asserts nothing about the list taps themselves.

I'll call `next()` right after each list click. For row 0, I'll also assert that the launched intent carries `V + "1011.mp4"` as `videoUrl`. That pins the list to the expected video and matches the later check that tapping history row 1, the older entry, replays the same URL. Row 4's launch just gets consumed in place. The history assertions stay as they are, and no other code needs to change.